On the add-result screen, typing a mark that is not a whole number, or clearing the field, crashes the app once passing marks are set. The student's pass/fail status should simply go blank. Also, after picking a different subject, the old batch, exam type and student list stay on screen and mix with the new subject's data. They should be cleared.

In onExamStudentMarksChanged, once mPassingMarks is above 0, I call Integer.parseInt(marks) directly. Any non-integer text, such as an empty field while the user is deleting digits, a decimal, or stray characters, throws NumberFormatException, and the app crashes. I'd rather catch that exception than pre-validate with a regex. parseInt already decides what counts as an integer, including a leading minus sign, so catching it keeps the logic in one place. When parsing fails I set the exam status to an empty string, so no stale Pass or Fail stays behind. I also update the comment to match. A test should show that "39" gives Fail and "40" gives Pass with passing marks 40, and that "" or "4a" gives an empty status without throwing.

In the subject selection handler, when position > 0, I only update mSubjectId and refetch. mBatchId, mExamTypeId and listOfStudents keep values from the previous subject, so the view can show students from the wrong subject. Before calling getStudentsAndExamTypes I reset both ids, assign a fresh empty list, and call mView.showStudentData so the screen clears right away. The spinners for batch and exam type probably need a look too.